The status bar at the bottom of SqlQueryPanel is held in a field named statusLabel2. The name suggests there is a first status label and that this is a label, when it is really the panel's only read-only status field. Rename it so the code reads clearly.

In SqlQueryPanel the private field statusLabel2 holds a ReadOnlyField that is created alongside the result scroll pane and added to the panel's BorderLayout.SOUTH. setStatus writes into it, putting in a single space when the message is empty, probably so the bar keeps its height. The name is misleading. No statusLabel1 exists in this class, and the component is a ReadOnlyField, not a label. Someone reading setStatus could go looking for a second status widget that isn't there.

The fix is a pure rename to statusField. That covers the declaration, its construction and placement in the south region, and both branches of setStatus. Behaviour stays the same: the same component, the same layout position, and the same empty-message handling. The field is private, so no other class should depend on the name, though it's worth a quick search in case anything reaches it by reflection. No test needs to change. setStatus should still show the message, or a single space when the message is empty.